The display-options helper in com.lanvivan.utils returns a library type with the unclear name d_2, which makes the code hard to read. It should refer to the universal image loader's core type by its readable name, consistently with the options classes that return it.

Right now getDisplayOptions imports com.nostra13.universalimageloader.core.d_2 and declares it as the return type. It hands back CachedDisplayOptions.INSTANCE when z is true and UncachedDisplayOptions.INSTANCE otherwise. Both of those classes are moving to extend core.ImageLoader instead of d_2, so these signatures have to follow. The catch is that the enclosing abstract class here is itself named ImageLoader. A plain import of the library's ImageLoader would collide with that simple name. I could rename the utils class, but that would ripple into every caller, so I'll fully qualify the library type in both method signatures and drop the import.

The behaviour stays the same. In getDisplayOptions$default, bit 1 of i still forces z to false, which means callers that omit z still get the uncached options. Any remaining references to d_2 elsewhere still need a look. A test should check that true yields the cached instance, false yields the uncached one, and the default bridge yields the uncached one.